Loading applets back from the database breaks when a variable was saved without a widget: reading the stored widget type fails instead of giving a variable with no widget. Many read paths also leave database cursors open after a successful read. Applets with widget-less variables should load cleanly, with no widget on those variables. Reads should release their cursors, and a device with no owner profile should report no username.

When RelevantDB reads an applet's variables, it passes the stored widget type string straight to WidgetType.valueOf. A variable saved with no widget probably ends up with an empty widget-type string. valueOf throws on that, so the whole applet fails to load. I'll treat an empty string as "no widget": the widget type becomes null, the switch that builds the widget is skipped, and the variable keeps a null _widget. I'm choosing this over a sentinel enum value because callers already handle a null widget, since the widget starts as null before the switch. Separately, the single-value lookups (the Switch, Text, Button, ColorPickerSingle, PeoplePickerMultiple and LocationPickerMultiple readers, plus the lookup near the top that returns a string value) close their cursor only in the else branch, so every successful read leaks one. I'll close the cursor unconditionally after the if. The Contact and UserLocation readers return from inside the branch, so they need a close just before that return.

While here, the text widget table stores "value" as INTEGER even though it holds text, so the schema column should be TEXT. Tests should pin down two things. First, an applet with a custom variable and a null widget round-trips with a null _widget. Second, GetDeviceUsername returns null when there is no owner profile.